Registration should not sign a customer in when the shop refuses the request. A phone number can pass the availability check and then be taken by someone else before submitting. When that happens, the user should stay on the registration screen, still signed out.

Today the availability of the phone number is checked when the user leaves the phone field, and the password repeat is compared locally. Both can pass and the shop can still reject the registration, because another customer claimed the number in between. I need to look at how the register request handles its reply. Probably it sets the current user or moves on to the next screen without checking whether the shop accepted. Repeating the phone check just before submitting would not close this gap. The only reliable signal is the shop's answer to the registration request itself. So I will set `appStats.currentUser` and navigate only on an accepted reply. On a refusal, the app should leave state untouched and keep `RegisterFragment` showing. A message for the user would be useful here, but I will not pin its wording yet.

I will extend the existing refusal test rather than write a new one. After the mismatch case, it registers 900500902 for another customer through the stub, fixes the repeat field, and presses register. It then asserts that the screen is still `RegisterFragment` and that `appStats.currentUser` is null. The helper that seeds the customer probably throws `JSONException`, so the test method has to declare it.